Two small spots in the Principal table code need tidying. LimparTabela keeps a local variable that only ever holds null. The table model's setValueAt unwraps a Boolean and then boxes it again when storing the checkbox column. Cleaning both makes the code easier to read, with no change in behaviour.

In LimparTabela I declare a String called zer, set it to null, and pass it to table.setValueAt and modelo.setValueAt for every cell. The name hides the intent. Passing null directly says plainly that the cells are being cleared, and nothing else uses zer. In the model's setValueAt override, the column-0 branch already checks that aValue is a Boolean. It then calls booleanValue() only for autoboxing to wrap the result again in rowData.set. Storing aValue as is gives the same Boolean value in the row vector without the round trip.

Neither edit should change behaviour. The cells still receive null. Column 0 still holds a Boolean with the same value, and fireTableCellUpdated is still called afterwards. A test can confirm that clearing the table leaves every cell null and that toggling the checkbox column stores the same Boolean value as before. The column 6 and 7 branch is not part of this cleanup.